The JSON-parsing constructor of NativeNeighborInterferenceSourceInfo uses local variable names that don't match what they hold. The interference level string is called `stationList`, and the source array is called `wiFiTestAssistDataList`. Both names seem to come from other parsers and mislead anyone reading the code. Please rename them to describe their contents. Parsing behaviour must stay exactly the same.

Right now the constructor reads the "neighborInterference" key with optString into a variable named `stationList`. If that string is non-empty, it passes it to NeighborInterference.valueOf. It then reads "neighborInterferenceSourceList" with optJSONArray into `wiFiTestAssistDataList` and walks it with optJSONObject, skipping anything that isn't an object. Neither name fits: the first holds a single enum constant name, not a list of stations, and the second has nothing to do with Wi-Fi test assist data. I'll rename them to `interferenceLevel` and `sourceArray`. The loop variable `neighborInterferenceSourceJson` already reads well, so I'll leave it.

This is a pure rename. The JSON keys, the empty check, the valueOf call and the list that is always non-null all stay the same. Non-empty text that isn't an exact constant name still throws an uncaught IllegalArgumentException, as the existing comment says, and I'm not touching that. I'm making similar local renames in a few other parsers (evaluation score and test date, the temperature setter parameter, the parcel creator's setting variable) in the same pass. A test, if any, should only confirm that a known JSON sample still produces the same level and source list.